The bottom advert strip has no working view bindings. Its @BindView and @OnClick annotations name no view ids, so the ImageViews and footer are never wired to the layout and tapping an advert slot opens nothing. Each slot should open its matching advert.

In Bottomad, every @BindView and @OnClick annotation is bare, with no resource id. ButterKnife has nothing to look up. The fields adt1 to adt4 and adt_foots probably stay null. The goToAdt methods are never attached to a view, so jumpToAd is never called. The code that sets each slot's visibility from bottomAd.size() depends on those fields.

The fix is to give each annotation its layout id. The four click handlers get R.id.adt1 through R.id.adt4, so handler i still calls jumpToAd with index i-1. adt_foots gets R.id.adt_foots. The four ImageViews share one declaration, so one annotation covers all of them, and I want to check how that is handled. Other home-style sections and activities have the same empty-annotation problem and need the same treatment. A test should inflate the layout, check that the fields are non-null, and check that clicking slot i opens advert i.